Product data is getting lost or mangled. Copying a product drops several fields, including barcode, price, buy price, the bonus, update and picture flags, the deposit, return type, archive and stop-buy switches, the blocked flag and the quantity on order. The "SwPrtHasum" blocked flag from JSON lands in the first picture flag instead of the blocked flag. Fractional "CmtInHzm" order quantities are truncated. A non-numeric EDI line value makes the QtyPrt number getter throw. Copies should be complete, each JSON value should reach its own field unchanged, and a bad EDI line value should read as unset.

The copy constructor builds a new Product from an existing one field by field. It skips a group of fields that sit next to ones it does copy. These are barcode, SwBonus, SwUpdate, price, buyPrice, restV, SwPic1 through SwPic3, swDeposit, returnType, swArchiveDate, swDateStop_Buy, swPrtBlocked, quantityInOrder and isArchived. Some of the gaps are pairs with only one side copied: archiveDate is copied but not swArchiveDate, dateStop_Buy but not swDateStop_Buy, and prtStoreBlocked but not swPrtBlocked. A copied product therefore quietly falls back to default values for all of these. The fix is to assign each missing field in the same order as its neighbours, so the constructor stays easy to check against the field list.

In the JSON parser, the first "SwPrtHasum" block calls setSwPic1. It takes a boolean, or falls back to an int and treats nonzero as true. Its comment says it runs after the "SwPic1" block and overrides it, so a product whose JSON has both keys gets its picture flag from the blocked-flag key. That is a wrong target, not a deliberate override. I'm sending the value to setSwPrtBlocked instead, storing a boolean true as 1 and false as 0, and keeping a numeric value exactly as received rather than squashing it to 0 or 1. SwPic1 then comes only from its own key.

Further down, the parser reads "SwPrtHasum" again with getInt into the same blocked flag. I'm leaving that second read alone. For a numeric value it writes the same number again. For a JSON boolean, getInt throws, so swPrtBlocked keeps the 1 or 0 from the first block, where before it stayed 0. The two comments need rewriting so they no longer describe the old picture-flag behaviour. The second read may still print a stack trace for boolean input. That noise is worth a look later, but it doesn't change the stored value.

"CmtInHzm" is read with getInt, so 2.5 becomes 2 and is then widened back to 2.0 when it reaches setQuantityInOrder. Switching to getDouble keeps the fraction. A whole-number value still comes out the same, just as a double.

getMlayEDI_LinesC passes the stored string straight to Double.valueOf. Any non-numeric content, including an empty string, throws NumberFormatException into whatever is building QtyPrt. I'm catching that one exception and returning null, which matches the existing meaning of null as unset, and updating the Javadoc to say null also means not numeric. I'm not catching more broadly than that, so other failures still surface. Values that Double.valueOf already accepts, such as ones with surrounding whitespace, behave as before.

Tests should copy a product with every one of these fields set to a non-default value and check that each one survives. For parsing, "SwPrtHasum": true should give swPrtBlocked 1 and leave SwPic1 as set by its own key. false should give 0, and a number such as 2 should give 2. "CmtInHzm": 2.5 should store 2.5. For the getter, "12" should return 12.0, while "abc" and an empty string should return null without throwing. A null field should still return null.